The share screen's ad and promo code calls methods with single-letter names: `ad.d()`, `ad.b()`, `nativeAd.a()`, `builder.a()`, `AdRequest.Builder().c()`, `shimmerLayout.c()`/`d()`, and `g.v(...).w(...).l(...)` for image loading. It is unclear which native ad field each call reads, and the calls probably do not match the published APIs of the ads SDK, Shimmer and Glide. The screen should use those libraries' documented methods. Behaviour must stay as it is today: the same fields filled, the same visibility rules, one native ad held at a time, and shimmer shown only while online.

Today the native ad binder in this activity fills the headline, body, call-to-action, icon, price, store and star-rating views from calls like `ad.d()`, `ad.b()`, `ad.c()`, `ad.e().a()`, `ad.f()`, `ad.h()` and `ad.g()`. The promo adapter loads icons through a class `g` with the chain `v(...).w(...).l(...)`. The shimmer placeholder is toggled with `c()` and `d()`. From these names I cannot tell which ad field lands in which view. They probably would not compile against the libraries as published, which expose named methods. So the need is to use the names the libraries document, without changing what the screen does.

To map each call I go by what its result is used for. The value set on the headline `TextView` is the headline, so `d()` becomes `getHeadline()`. By the same logic `b()` is `getBody()`, `c()` is `getCallToAction()`, `f()` is `getPrice()` and `h()` is `getStore()`. `e()` returns something whose `a()` gives a Drawable for the icon view, so those become `getIcon()` and `NativeAd.Image.getDrawable()`. `g()` is called with `floatValue()` and feeds the `RatingBar`, so it is `getStarRating()`. On the ad object itself, `a()` runs just before the reference is replaced, which makes it `destroy()`. On the loader builder and on `AdRequest.Builder`, the terminal call is `build()`. For shimmer, `c()` runs when the network is available and `d()` runs alongside hiding the layout, so they are `startShimmer()` and `stopShimmer()`. The image chain becomes `Glide.with(context).load(url).into(imageView)`, and the import of `d.a.a.g` is replaced by `com.bumptech.glide.Glide`.

I could wrap the old calls in helper methods, but that keeps the unclear names alive one layer down. Calling the documented methods directly is simpler and makes the binder readable.

The behaviour details have to carry over unchanged, so I leave the surrounding logic alone. Every null check stays on the same field it guarded before. The body, call-to-action, price, store and rating views still use visibility 4 (INVISIBLE) so the layout keeps their space, while the icon still uses 8 (GONE) and collapses. The previous ad is still released before the new one is stored, and registration with the view still happens only after all asset views are filled. Offline, the ads layout is still hidden and shimmer stopped.

The same mapping is needed elsewhere. `LaunchPage` has its own ad loading, an icon bitmap helper and an interstitial request. `CreationsAdapter` uses the interstitial callbacks and needs the Glide import. `StickerMixedAdapter` has its own native ad binder. Each must use the identical name mapping so the project compiles as a whole. `CreationsAdapter` also moves its `NativeAdViewHolder` import to a `nativead` package and refers to `SplashScreenActivity.countDownTimer`. Those moves belong to other files and still need a check that they line up. Comments that mention the old method names should be updated too.

A test, probably an instrumented one with a fake or test native ad, should check the binding itself. The headline, body, call-to-action, price and store text must land in their matching views. A null body, call-to-action, price, store or rating must leave that view INVISIBLE, while a null icon must make the icon view GONE. The star rating must be set from the rating value. A second test should confirm that the previously held ad is destroyed when a new one loads. A third should check that, with no network, the shimmer is stopped and both the shimmer and the ads layouts are hidden.